Two problems need fixing together. KeyProviderUtil is imported from several different package paths across the library and its Android caller. The helper should live at one shared location, and every file should import it from there.

Separately, SignedData cannot report clearly when a signer's certificate is missing from the structure. Callers of getSignerCert and of the verify methods should get a distinct, checked failure they can catch and handle. Today the case is buried or unchecked. Callers that sign on top of existing data must declare the same failure.

Right now SignedData imports KeyProviderUtil from common.util.key.provider. Other classes in the library import a class of the same name from other packages: common.util.text.helper, common.internal.helper.util, crypto.key.provider.util and common.util.text.support. The Android helper MakeIrosSign imports it from common.app.base.util. That scatter makes it unclear which copy is authoritative. I am pointing every import at core.internal.shared.util.KeyProviderUtil. This file only needs its import line changed. I still need to check that the shared class exposes every method these call sites use.

The larger part is how a missing signer certificate is reported. findSignerCertificate takes a SignerIdentifierChoice and declares no checked exceptions. So when no certificate matches an identifier, a caller of getSignerCert or verify has no declared failure to handle for that case. I want findSignerCertificate to declare ParsingException, NotExistSignerCertException and IOException, so the no-match case becomes a checked, named failure. Its body still needs a look to confirm it throws NotExistSignerCertException there, rather than returning null or raising something unchecked.

That signature change spreads outward. getSignerCert calls findSignerCertificate directly, so it has to add ParsingException and NotExistSignerCertException next to its IOException. verifyInternal probably looks up signer certificates for each SignerInfo, so it declares NotExistSignerCertException too, and so do the three public verify overloads: no-argument, InputStream and byte[]. I am declaring the exception rather than catching it and wrapping it in VerifyException. Callers can then tell "no certificate to check against" apart from "signature did not verify", which matters for the user-facing message. The javadoc on these methods should also gain an @throws entry.

Outside this file, MakeIrosSign's addSign, addSignB64 and addSignIndex go through verification, so they must declare NotExistSignerCertException and import it. Their own callers, and any other users of verify or getSignerCert, need checking so the build still compiles.

A test should pin down three things. First, build a SignedData whose SignerInfo names an issuer and serial, or a subject key identifier, that is not among the embedded certificates. Then assert that getSignerCert and verify throw NotExistSignerCertException and not VerifyException. Finally, confirm that well-formed data still verifies and returns the correct certificate.